The product screen's code is hard to follow because its variable names don't match what they hold. The header name is read into a variable called `mobile`. The cart badge arithmetic uses `da` and `da1`. The Base64-encoded mobile used for the referral links is called `getiduser` and `encodedStringIduser`. The header label is also fetched with an explicit cast. I want names that say what each value is and a typed lookup for the view, with no change to what the screen shows or shares. The sibling product screens should follow the same naming so they read alike.

In `onCreate`, this activity reads the saved "fullname" preference into a variable named `mobile`. It looks up the header's `logoname` view with an `as TextView` cast and sets the label's text to that value. Anyone reading the function would assume the header shows a phone number, but the comment above it says it shows the full name. The cart callbacks have a similar problem. The add-click path and `onDeleteClick` both read the badge text into `da`, parse it into `da1`, then increment or decrement `da1`. `onDeleteClick` also hides the badge when `da1` is not greater than zero. In the navigation handler, the mobile bytes are called `getiduser` and the Base64 result `encodedStringIduser`, which suggests a user id that isn't there.

The cause is naming that has drifted away from meaning, so the fix is renaming. The header value becomes `fullname`, the badge string `badgeText`, and the parsed number `count`. The encoded referral value becomes `mobileBytes` and `encodedMobile`. I'm using the same two names the other product screens get for that step, so the share logic reads the same in each class. For the header label, I'm switching from the cast to `findViewById<TextView>`. That puts the expected type in the call itself, matches the idiom used elsewhere in the file for the cart badge, and probably fails the same way as the cast if the layout ever put a different view there.

I considered adding the typed lookup only at new call sites, or extracting the badge arithmetic into a shared helper, since the add and delete paths are near copies. A helper would change the code's structure rather than just its readability, so I'm keeping the logic inline. The increment, the decrement, the `> 0` visibility check and the URL construction all stay exactly as they are, and only the identifiers change. The existing comments describe behavior that the renaming leaves alone, so they stay valid.

The main risk is a name collision. Before renaming, I need to check that no other `fullname`, `count`, `badgeText`, `mobileBytes` or `encodedMobile` already exists in these function scopes or as a class property it could shadow. In the navigation handler, the local `mobile` read from the "mobile" key keeps its name, and the new names sit beside it without conflict. The renamed `fullname` in `onCreate` is local to that function, so it doesn't clash with the `mobile` in the other method. The same cleanup goes into `Products`, `ProductsOil`, `ProductsDals` and `ProductsMeat`. The remaining screens still need a look for the same leftover names and casts.

A test should confirm that behavior hasn't moved. The header shows the stored full name, or is blank when none is saved. A numeric badge goes up by one on an add click and down by one on delete. The badge is hidden once a delete takes the count to zero or below and visible otherwise. The "r" and "m" share links contain the same encoded text for a given mobile as they did before the rename.